RefreshClickListener, the filter-row click handler, still closes the owning activity's panel through the holder's old outer-instance field and a closeMenu call. FilterAdapter and its activity have since been reworked. Both click kinds should go through the holder's adapter and close the drawer, matching the other row listeners, so filter rows keep working.

Right now both kinds 0 and 1 cast the target to FilterAdapter.FilterViewHolder, reach the adapter through this$0, and call activity.closeMenu(). The clicked view is ignored, and any other kind throws. The sibling listeners (AlbumOpenClickListener, SuggestedItemClickListener) are moving to holder.getAdapter() and the activity's renamed methods. So this one would be the last user of this$0 and of closeMenu, and it probably won't compile once those go. The panel is now a drawer, so the call becomes closeDrawer().

I keep the two identical branches and the default throw, because I don't want to change which kinds are accepted. I'll update the class comment to say "drawer". I still need to confirm that getAdapter() on FilterViewHolder exposes an activity field and that the activity really has closeDrawer(). A test should check that clicking with kind 0 or 1 closes the drawer exactly once, and that an unknown kind still throws.